The two game-state flags named `autoPlay` and `dirty` are misleading. Nothing is auto-played by the first, and the second does not mean "unsaved". Both actually record whether the move search found a move scoring above the "good" threshold, one for the latest search and one across the current pass through the deck. Comments already refer to them by other names. Rename them so the code says what it means.

In `computeBest`, `autoPlay` is cleared at the start, and both `autoPlay` and `dirty` are set to true only when the best score exceeds EPSILON. `SpiderBoard` uses `autoPlay` the same way with its own threshold of 50. `isGameWon` in the variants reads `!autoPlay` as "no good move exists". `dirty` persists across searches. The stock-flip code in `SolitaireGame` copies it into `hasSnapshot` and then clears it. The win paths in this class also clear it. So `dirty` really means "a good move turned up during this pass". The doc comment on `computeBest` already says "improved and hintDirty", and a comment in `SolitaireVariant` says "improved", so the names are out of step in three ways. I'll call them `goodMoveFound` and `goodMoveThisPass` and update the comments to match.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the field declarations, copy, read/write serialization and reset in `GameState`, `MoveSolver`, `SolitaireGame`, `SolitaireVariant`, `SpiderBoard`, and the field access in `EndOfGameTest`. The serialized order stays the same, so saved games remain compatible. The reset still sets the pass flag true and the found flag false. Existing tests, especially the end-of-game one once its field access is renamed, should pass, which confirms nothing else referenced the old names.